In the KML route import parser, the variable that records where a placemark's titles begin in the route list is called `titles`. That name reads like a count or a collection. It should clearly say it is the starting index, so the cleanup for placemarks without points is easier to follow.

When a placemark tag opens, the parser stores `routeList.getTitle().size()` in an int called `titles`. Later, if the placemark ends with zero points, it clears the title sublist from that index to the end. This drops the placemark's own names but keeps a Folder's name recorded earlier. The value is the index of the first title belonging to the current placemark. Calling it `titles` suggests a count or a list of titles, and that makes the `subList(titles, size)` call confusing. I'm renaming it to `firstTitle`.

This is a rename only. The declaration, the assignment in the placemark branch, and the use in `subList` all change together, and behaviour stays the same. The variable is local to this parsing block, so nothing else has to change. A test would just confirm that importing a KML where a Folder is followed by a pointless placemark still keeps the Folder's title.